The per-entry getters in HistoricalSessionDetailForClientBean read each field of a detail row by a bare array position (0 through 3). Nothing says which position holds the timestamp, client IP, bytes in or bytes out. The row layout should be readable at the point of access and kept consistent with the sibling historical detail beans.

Today each getter takes the first element of detailEntryVector, casts it to an Object array, picks the row at entryNum, casts that to a String array and reads a hard-coded slot. Slot 0 is parsed as an int timestamp index. Slot 1 is returned as the client IP. Slots 2 and 3 are parsed as floats for bytes in and bytes out. The behaviour is fine, but the meaning of each slot lives only in the method names, and the same literals repeat in the application workload detail bean. I'll swap each literal for a named index constant: TIME_STAMP_INDEX, CLIENT_IP_ADDRESS, WORKLOAD_BYTES_IN and WORKLOAD_BYTES_OUT. I'll also check how those constants are declared or inherited, so they keep the values 0 through 3 and nothing shifts.

Behaviour must stay identical. A bad entryNum still throws on the array access, and non-numeric text still makes parseInt or parseFloat throw, as the existing comment says. The sibling bean gets the same treatment, with APPLICATION_NAME at slot 1. A test should build a four-field row and check that each getter returns the expected field, including the parse-failure cases.